The cloud-storage helpers and the shared cover-art cache use names that do not agree. The same idea goes by `token`, `key` and `item.key` depending on the fragment. Box item names are read through both `getName` and `getName2`. The SkyDrive, Drive and Box code each call the same things differently. This makes the code hard to follow and easy to break when the cache or helpers change. The naming should be consistent across all providers, with no change in behaviour.

In the Box fragment, `onDestroy` walks `AlbumArtCache.boxTasks`. For each task it removes the pending cover under `i.request.token`, then cancels the task with `cancel(false)`. The click handler reads the display name through `BoxItemHelper.getName2` in three places: for `activity.lastPath`, for the folder title, and for each audio item's path before building a `BoxItem2`. Elsewhere the same concepts appear as `key`, `item.key`, `getName` and `getType`. The request field should be one `cacheKey` for every provider's cover task. The Box name accessor should be one `getItemName`, matching the existing `getItemId` and `getAudioFormatRank`.

I rename rather than add aliases. Keeping `getName2` beside `getItemName` would keep the ambiguity this work is meant to remove. Every call site moves together: Dropbox, Drive, SkyDrive, `LocalFolderMenuDialog` and the Box fragment. Renamed fields and methods in `AlbumArtCache` and the helpers break compilation until all callers follow. That makes the compiler the main check that nothing is left behind.

Behaviour must stay the same. The filter `getAudioFormatRank(...) <= 2` keeps its bound. Titles and paths come from the same underlying name. Cancellation still removes the pending entry before cancelling. A useful test opens a Box folder and checks the title and the track list. It should then destroy the fragment mid-load and confirm the cover can be requested again afterward.